After a player eats a chakra fruit, carrying an ordinary vanilla item such as coal should not stop the shinobi core from ticking. Today it apparently does, so chakra never builds up. Ticking 240 times should report normally and leave chakraBody at 1.0.

The existing chakra test only covers a player who has eaten a chakra fruit and carries nothing else. After 239 ticks chakraBody is still 0.0, and one more tick brings it to 1.0. What breaks is a vanilla item sitting beside the mod's items. My guess is that the mod's per-tick inventory scan assumes every stack is one of its own items, and either throws or bails out on a vanilla stack. I still need to look at how the mod reads the host inventory before I can say where it fails. The machine change points the same way. Charcoal taken from the kiln output has to land in the same inventory the mod reads, so that "use charcoal" reports holding 2.

I want the inventory view to handle any stack, vanilla or modded, rather than special-casing coal. A new test should give coal 3 after eating the fruit and pin down two things. First, "tick 240" returns exactly "ticked 240" with no error lines. Second, chakraBody reaches 1.0.